The goods-category listener callbacks use misleading parameter names. The clicked category name arrives as `localMedia`, and the deleted item's position arrives as `size`. Readers have to dig into the adapter to learn what each value really is. Rename them so they describe what is actually passed.

In this activity, the anonymous `GoodsCategoryAdapter.DeleteListener` takes the tapped entry's string as `localMedia`. That name is unclear here: the value is either the literal "add" for the add entry or a category name. The `delete` override calls its argument `size`, but the interface declares it as `delete(int position)`, so the value is a position, not a count. The handler ignores it anyway and just calls `updateAdapter()`.

I'm renaming the parameters to `categoryName` and `position`. The `equals("add")` check and the dialog flow stay exactly as they are. This is a pure rename, so it needs no new tests; the add entry should still open `AddCategoryDialog` and other taps should still do nothing. I'm renaming the same listener in `GoodsAddActivity` so both callers read the same way. I'm also tidying the adapter's interface to `onClick(String name)` and `showDelete(boolean show)`. None of these renames change the method signatures callers rely on.